The generated GraphQL model classes call the flatbuffer builder, the model helper and the buffer-init hook under names that are terse or that differ from one model to the next. In this subscribed-item model, packing calls bare single-letter builder methods. That makes the code hard to read and hard to check against sibling models. Bring this model in line with the shared, descriptive names the other models are moving to, with no change in behaviour.

Right now this subscribed-item model visits its nodes through ModelHelper.visitModels. Its pack method calls flatBufferBuilder.a(getNodes()), then a(1), then b(0, nodesOffset), and returns a(). Its buffer hook is init(MutableFlatBuffer, int). The sibling thread-query models are moving to ModelHelper.visitList and ensureCopy, to createModelList, startObject, addReference and endObject on the builder, and to initFromBuffer. This class has to follow, or it will call helper and builder methods that no longer exist under their old names. The fix is purely a rename. The sequence stays the same: the node list is still packed before the object opens, the object still has one slot, the nodes still go into slot 0, and visitList returning null still means no node changed, so the same instance comes back. The ensureCopy call is already in place.

Because init is an override, whatever interface declares it has to be renamed to initFromBuffer at the same moment. That interface and the builder's old single-letter methods still need a look. In particular, I have to confirm that a(List), a(int), b(int,int) and a() really map to createModelList, startObject, addReference and endObject. A test should pack a model with a few nodes, read it back through initFromBuffer, and check that the nodes are equal. It should also check that a visitor that changes nothing returns the same instance.